The Umeng WeChat share plugin produces a steady stream of IDE and lint warnings, and they bury real problems. Several local variables are read and never used, such as the "size" parameter and a friends-group label string. One resource string is fetched and then discarded. There is a redundant cast on a null argument, a stray semicolon after a method body, and a bitmap variable that is assigned twice in a row. The companion activity has the same discarded lookup. I want this code to compile cleanly, with nothing it shows or does changed.

Right now several methods in the plugin do work that nothing uses. The name and icon lookups both read params.get("size") into a local that no later code reads. Both also load the friends-group label into strFriendsGroup, but they only compare against strWeixin and otherwise fall back to the friends-group name or drawable. The share path calls res.getString on the friends-group resource and throws the result away, and the companion activity does the same. The constructor casts null to KTPluginExecutor.Callback when it calls checkSettings. The icon method ends with a semicolon after its closing brace. The Bitmap branch of the image handling first assigns the raw bitmap and then reassigns the optimized one.

None of this changes behaviour, so my plan is to delete the dead reads, drop the cast, remove the extra semicolon, and pass the cast mImage straight into BitmapUtil.optimizeBitmap. The code itself suggests another route: keep strFriendsGroup and compare against it explicitly. That would add a branch whose result is the same as the fallback, so the fallback logic is already correct and I am leaving it alone. The comment above the checkSettings call, which explains why a null callback is passed, stays as it is.

The one edit that needs care is dropping the cast on null. If checkSettings has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the build fails. I still need to look at the base class hierarchy to confirm that only one overload matches. If another does match, the cast stays. Removing the discarded getString calls is safe in practice because the same resource is still looked up elsewhere in the file, so a missing resource would still fail there. Removing the unused params.get("size") reads changes nothing unless "size" holds a non-String value, because the map lookup has no side effects but the (String) cast would throw.

There is no new behaviour to test. Checks should confirm that the build and lint run without these warnings. They should also confirm that both the share-target name and the icon still resolve to the WeChat variant when target equals the weixin string, and to the friends-group variant otherwise, including when params is null. For a Bitmap input, the image path should still produce a 128 by 128 optimized thumbnail.